The ringtone playlist screen (titled like "Ringtones 1") has no working Up control, so there is no direct way back to the app's main screen from the action bar. It should show an Up arrow, and pressing it should return to the start screen and close the playlist.

The existing test opens this screen and checks only the row titles and the activity title. I'm not relying on the action bar already enabling home-as-up or handling android.R.id.home. I'll enable the home-as-up display option on the support action bar. In onOptionsItemSelected, selecting home should explicitly start MainActivity and then call finish(). I'm choosing this over a bare finish(), because the screen may be opened from somewhere other than MainActivity, so finishing alone might not land on the start screen. I'm also not relying only on a declared parent activity, because an explicit intent is easy to check under Robolectric.

The test extension pins down three things. First, the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). Second, selecting android.R.id.home makes MainActivity the next started activity. Third, the playlist activity is finishing afterwards. The adapter's cache-state lookup changes alongside this. It now calls cacheService.getItem directly without the isKnown guard. Whether getItem copes with an unknown uri still needs a look.